The phone screen walk test checks that screens fit the phone and that back closes each screen. It makes these checks too early, before the screen has drawn a frame or finished reacting to what just happened. So a layout that only goes wrong after drawing passes unnoticed, and the test can fail or pass by chance depending on timing. The checks should run against screens as they really appear once drawing has caught up, so the walk is trustworthy.

Today the walk sets up each screen, lets the queued answers settle, and then goes straight to assertFits on the decor view. It does the same after tapping the login code button and after the home screen shows "广州市 ( 0单 )" and the certificate text. After tapping img_back it checks isFinishing at once. None of these waits give the screen a frame. So measure, layout and draw may not have run for the latest changes when the fit check looks at view bounds. The back check has the same gap, since the finish the tap triggers may still be pending.

I want one small helper, frames(activity), that runs the screen's pending frames, and I will call it right before each such check: in open, after the code layout settles on login, after the home settle, and after the back tap in visit. Another settle with a longer wait is the other option the code suggests, but settle waits on a condition or on answers, not on drawing, so it would only add time and still leave the timing to chance. The helper's body still needs writing. Probably it idles the main looper and forces the decor view to measure and lay out.

There is one more thing. Before opening home, the login's own answers should settle first, so they don't land inside the home screen's first frames. A settle(() -> false, 1) before keepDivisions handles that. The test should then show that fit and back-finish failures show up reliably and not by chance.